The font-resolution branch of ComposeCallbackAction still refers to font types in the old `fonts` package. Those types now live under `app.fonts`, so this callback no longer lines up with the rest of the code. It needs to resolve fonts against the relocated types, with its behaviour unchanged.

In case 2 of the dispatch, the object is cast to fonts.FontRequest and the target to fonts.FontResolver. The code reads weight, style, synthesis and cacheKey from the request and builds a new FontRequest whose first field is null. It passes that to resolve, casts the result to fonts.FontResult and returns its value. The font classes have probably moved to the app.fonts package as part of a wider reorganisation, so the old qualified names would either not compile or point at stale types. The cleanest fix is to fully qualify everything under app.fonts, which matches the file's habit of fully qualified names everywhere instead of imports.

The logic has to stay exactly as it is: the same field copying, the null first argument, and unwrapping through .value. The other cases, such as the semantics one and case 4, do not touch font types and need no change. Other call sites that build or consume these font types probably need the same rename, and that still needs a look. A test should confirm that a resolve through this callback returns the resolver's value for a request with a nulled first field and the original weight, style, synthesis and cacheKey.